When a trip's score is calculated, the driver sees nothing of it in the notification shade. There are trip-related notifications already, but none reports the score or where the points went. We want a trip-score notification that shows the score and the time span it covers in its collapsed form. Expanded, it should show the trip id, the score, each deduction (acceleration, braking, cornering, distraction, speeding, time of day) and the usual trip stats. Each recalculation of a trip should refresh that trip's notification in place rather than stack new ones, and nothing should appear while tracking is stopped.

NotificationHelper already builds RemoteViews-based notifications. It resolves layouts and view ids by name through getIdentifier, and it has a generic postNotification taking a context, channel id, notification id and the collapsed and expanded views. It also offers timeFormat, formatSpeed and bindTripStats, and it keeps a `started` flag that the other posting paths respect. What it lacks is an entry point that takes a trip score result. TripScoreManager holds a NotificationHelper as notificationCenterService and has the TripScoreV4Request, the TripScoreV4Response and the TripSummaryEntity2 at hand. The natural fix is an overload of postNotification taking those three objects, which the manager can probably call right after computing the score.

I could route this through the EventBus subscriptions the class already uses. But the manager has a direct reference, so a plain call is simpler and keeps the data typed. The new method returns early when `started` is false. For the collapsed view it inflates notification_trip_score_layout, fills tv_time with the request's startTime and the summary's updateTime, and fills tv_score with the score. For the expanded view it inflates notification_trip_score_layout_expand and sets tv_trip_id and tv_score. It sets tv_events to one line per deduction, using the response's hardAccelDeduction, hardBrakeDeduction, sharpTurnDeduction, distractionDeduction, speedingDeduction and timeOfDayDeduction. It then calls bindTripStats on that view. Values go through formatSpeed, and tripScore is converted with toDouble first, so all the numbers share the existing formatting.

The notification id is the hashCode of tripScoreChannel.channelId, ":" and the trip id. That gives every calculation of one trip the same id, so Android replaces the notification instead of adding one. Different trips get different ids, apart from unlikely hash collisions. The layouts and the four view ids must exist in resources. Since lookups are by name, a missing one only fails at runtime, so that needs a look. tripScoreChannel also needs to be registered.

A test should check three things. Nothing is posted while the helper is not started. Two calculations for the same trip produce the same notification id, and different trips produce different ids. The events text lists all six deductions in order, with the formatted values.